Analytics events are sent by calling the registry directly, one target at a time, on whatever thread the caller is on. Each call site has to add the player id, device id and a timestamp itself. There is also no single screen-view call and no way to push user attributes to Datadog. I want one injectable tracker that callers use instead. It should take an event and a list of targets and return at once. It should attach the shared ids and a timestamp to every event, and it should keep working after a failed send. Callers then stay simple and consistent, and the tracker can be tested.

Right now this file holds `AnalyticsRegistry`, a singleton with one mutable bucket of `AnalyticsReporter`s per `AnalyticsProvider`. Its `init` block registers the Timber, Firebase, DevCycle, AppsFlyer, CleverTap and Datadog reporters. `addWrapper` files a reporter into every bucket whose target its `getTargets` lists, first removing any reporter with the same name. `raiseEvent` logs the call and then loops over the bucket for a single target, calling each reporter's `trackEvent` on the caller's thread. The `initFirebase`, `initDevCycle`, `initAppsFlyer` and `initCleverTap` methods hand SDK instances to the reporter objects held as fields.

The registry routes well enough. What it lacks is everything a caller needs around a send. There is no shared context, so player id, device id and timestamp have to be added by hand wherever an event is raised. Sending to several targets means several blocking calls in a row. Because it is a global object reached directly, code that raises events cannot easily swap it out or control time in a test.

I will keep the registry exactly as it is, moved into its own file, and turn this file into a class that implements `EventTracker` and sits on top of it. Folding the shared params into `raiseEvent` was the other option. I am not taking it because it leaves callers bound to a synchronous singleton, and it would also mix context into pure routing. The new class takes a `DispatcherProvider` and a `Clock` so both can be injected. Its scope combines a `SupervisorJob`, the default dispatcher and an empty `CoroutineExceptionHandler`, so one failed send drops only that event. `trackEvent` and `logScreenView` wrap their arguments in a small private sealed event type, launch, and return straight away. Dispatch merges the base params with a fresh timestamp and then sends to every target concurrently with `async`/`awaitAll`, calling `AnalyticsRegistry.raiseEvent`. A screen view is sent as "screen_view" with "screen_name" and "screen_class" set. `setPlayerId`/`setDeviceId` update the base map. The SDK init methods delegate to the registry. `setUserAttributes` writes each entry to `GlobalRumMonitor`, prefixing keys as "prefix.key" when a prefix is given. The trailing empty companion object has no clear purpose yet.

There are several edge cases. The timestamp helper writes into the shared base map and returns that map itself, so every dispatch must copy it before merging event params. Caller params are applied last, so a caller can override "timestamp", "player_id", "screen_name" or "screen_class" for that one event. The defaults are "not_logged_in_yet" and "-". The params are built at dispatch time rather than at the call, so the ids an event carries are those set when it actually runs. Within one event, a failure at any target cancels that event's remaining sends, and the exception handler swallows it.

Every direct caller of `AnalyticsRegistry.raiseEvent` and its init methods probably needs to move to the injected tracker. The `EventTracker` interface has to declare the methods overridden here. The dependency wiring needs to provide the `DispatcherProvider` and a `Clock`. Those places still need a look.

A test should use a fixed `Clock` and a test dispatcher, and register a fake reporter through `addWrapper`. It should check that every listed target receives the event, and that the timestamp equals the clock value. It should check the default ids, that the ids are replaced after the setters are called, and that caller params win over base params. It should check that screen views arrive as "screen_view" with both screen fields. Finally, it should check that a reporter that throws does not stop later events from being sent.